When the same ImageView gets a new image request before the old one finishes, the two requests are treated as unrelated unless the caller opts into view keying. The stale result can land on the view, which shows up as wrong images in recycled list rows. Any request tied to a view should replace that view's earlier pending request.

Right now the request id comes from `imageView.hashCode()` only when `useViewKey` is true. Otherwise every call gets `System.currentTimeMillis() + mRandom.nextLong()`, even when a real `imageView` is passed. The id is probably what pending requests are tracked under. Two loads into the same view with `useViewKey` false therefore get different keys. Nothing ties the older request to the newer one, so whichever finishes last wins, and that may be the older one.

I'll key on the view's hash whenever `imageView` is non-null, as well as when `useViewKey` is set. I'm not changing every caller to pass `useViewKey`, because callers that forget it would still see the bug. View-less calls with `useViewKey` false still get a fresh random-based id, so they never collide with each other. I'll update the comment to say that a newer request for the same view supersedes the older one. A test should check two things: two loads into one view with `useViewKey` false produce the same id, and two loads with a null view produce different ids.